Every layout emit site in SectionComposables calls B0.k_2.a.getClass() on a companion object right before reading the node constructor from B0.j.b. The call does nothing useful and clutters the emit sequence. These calls should go here and at every matching site across the UI code, so the sequences stay uniform.

In both the column and row blocks of SectionComposables, the emit sequence reads the compound key hash, fetches the current locals, and materializes the modifier. It then calls B0.k_2.a.getClass() and takes B0.j.b as the node constructor before composer.U(). The getClass() result is discarded. Its only possible effect is the null check it implies on B0.k_2.a, and the constructor actually comes from B0.j.b, not from anything on k_2. So I drop the call and keep everything else, including U(), the O branch and the constructor read, in the same order.

The same leftover appears in many other composables. In AlarmScreenContent the k_2 import becomes unused and has to go, and the same applies to ComposeNodeFactory in StatusChipsContent. I would probably check whether any other reference to B0.k_2 remains and grep for stragglers. A test should confirm that the rendered column and row layouts are unchanged.